The "me" tab's membership card has test coverage only for the VIP case. The other tiers it renders (a trial member, a city-level promotion ambassador and a province-level president) have no tests at all. Their titles, promotion hints, coupon-versus-stock figures and section visibility could regress without anyone noticing. I want these tiers pinned down by tests that run against the fake backend. Each tier should show its own label, its own promotion text and the correct balance or stock figure, and the right sections should be hidden or visible, so later refactors of this screen can be made with confidence.

The existing test class logs in, edits the user record in the fake backend's `db`, opens the me tab and asserts on the VIP card. It checks the formatted expiry date in `ll_item_1_tv` and that `card_profit` is visible. Nothing exercises the branches for a user with an experience end time, or for users whose `pioneerType` makes them an ambassador or a president. That is the gap I want to close, using the same helpers (`login`, `meTab`, `pumpUntil`, `text`).

I plan one test that walks through the three tiers in turn, rather than three separate tests. The login is shared, and mutating the same user record between renders also checks that the card re-renders correctly when the tier changes. That makes state carry-over a risk. When I move from ambassador to president I set `couponNumber` back to 0 explicitly and change `regionId`, so the president's view does not inherit the ambassador's coupons. Every mutation goes inside `synchronized (backend.db)`, as the fake backend probably expects.

Loading is asynchronous, so each stage pumps until both the tier label and a data-dependent field have settled before it asserts. For the trial user that means "普通会员" plus a price containing "元". For the ambassador it means "深圳市推广大使" plus the "本月" hint. For the president it means "广东省总裁" plus a stock value of "7". Without that second condition the assertions could run against a half-filled card. The city and province names depend on region ids 111 and 11 resolving in the fake data. I still need to confirm that mapping.

The test should pin down the following. The trial user sees the "开通VIP会员" call to action and the join-ambassador hint. The ambassador with 3 coupons sees "剩余3次" with the 365 return, a balance of "140.00", `lin_2` and `rl_item_3` gone, `vip_ll` shown and `open_ll` hidden. The president with no coupons falls back to stock, showing "库存" and 7, with the 100-yuan withdrawal hint and `lin_2` visible.